The AdMob manager reads the child-directed treatment, under-age-of-consent and maximum content rating from its config, but those settings never reach the Mobile Ads SDK, so ads are served without them. They should apply globally, so ad requests respect the privacy and content restrictions the app configures.

AdMobManager builds a RequestConfiguration builder and sets the child-directed tag, the under-age-of-consent tag and the max ad content rating from config. The builder is then apparently dropped: nothing I can see builds it or passes it anywhere. Only then does the method create an AdRequest.Builder and attach the mediation extras under AdMobAdapter. The SDK does not pick up a RequestConfiguration on its own. It has to be installed globally through MobileAds.setRequestConfiguration, so right now those settings probably have no effect.

I'll call MobileAds.setRequestConfiguration(builder.build()) right after the last setter and before the AdRequest is built, so the request goes out under the new settings. I'm not attaching anything per request, because RequestConfiguration is an SDK-wide setting and AdRequest doesn't carry it. Calling this on every request is fine, since it just replaces the global config. A test should check that MobileAds.getRequestConfiguration() reflects the config's tags and rating after the manager runs.